The picture-source callbacks for the create-room screen are raw, untyped Function2 lambdas taking and returning Object. The screen now builds its action sheet from the core alert ActionSheetDialog with text items. The callbacks should be typed to match what that dialog expects, so the sheet compiles and fires them cleanly.

ChoosePictureAction currently extends raw Lambda and implements raw Function2. Its invoke takes two Objects, casts the first to ActionSheetDialog.Item and the second to Number, calls launchChoosePicture, and returns Unit.INSTANCE. CreateRoomActivity is moving to com.tencent.wetalk.core.alert.ActionSheetDialog and its TextItem, passing these callbacks as the action argument. The action parameter there is probably typed as a function of Item and Int returning Unit. A raw Object-typed lambda is not a clean fit for that. So I parameterize it as Lambda<Unit> implementing Function2<ActionSheetDialog.Item, Integer, Unit>, with invoke taking an Item and an Integer and returning Unit.
Keeping the existing casts inside invoke is harmless. The behaviour stays the same: the pick is forwarded and Unit is returned. TakePictureAction needs the identical change. The remaining activity edits come with the same migration: launchLifecycle, TopicAdapter, and logger.info. A test should check that invoking each action with an item and a position calls the matching launch method on the owner.